In the order history list, tapping an order after scrolling past the first page opens the wrong order or crashes. Later pages also seem to be appended incorrectly. Every order shown should open its own details, whichever page it was loaded from.

Right now the response handler assigns `list = response` on every page. When pageNo is not START_PAGE_NUMBER, it then calls `adapter.addAll(list)`. On the first page the adapter is built from `list`, and the comments say the adapter keeps that list and grows it in place. Each later page therefore replaces the fragment's `list` field with just that page. `onClick` uses the adapter position to index `list`. Once past page one, that position points into a short list holding only the latest page, so it picks the wrong item or goes out of bounds.

The fix is to assign `list` only for the first page and to append `response` directly for later pages. That way `list` stays the same object the adapter grows, and it holds every page. I'd rather not rebuild the adapter each page, which would reset scroll. This depends on `addAll` growing the same backing list, which I still need to confirm in OrdersListAdapter. A test should load two pages, click a position on the second page, and check that the correct item opens.